When a search fails, either because the server returns a non-zero status or because of an HTTP error on the first page, tapping the same keyword again does nothing. The search should be sent again so the user can retry after a failure, in the content, hotel, free and user tabs alike.

In HotelBiz, a non-zero `searchModel.status.code` calls `init()` and `setHotelFinish()`, and `interceptHttpError` does the same. Neither clears `query`. The search entry point probably compares the new keyword with the stored `query` and skips a repeat, so after a failure the same keyword counts as already searched. I reset `query` to null when the search fails. In the status-code branch I always clear it. In `interceptHttpError` I clear it only when `offset == 0`, because a failed later page should not throw away the query the user is paging through. Clearing it there would make load-more restart from scratch.

The sibling ContentBiz, FreeBiz and UserBiz have the same two failure paths, so they get the same fix. A test should stop the server, tap a history keyword, restart the server, tap the same keyword again, and check that the results appear.